The audio cache service misbehaves in a few related ways. When the network is down, or an item is already cached, asking it to enqueue a download still puts it in the foreground with a download notification, even though nothing is being fetched. Download errors that carry a message reach listeners with that text in the FILE extra rather than the error message extra, so receivers read it as a file name. The service also depends on its network check and cache directory being set up elsewhere first. It should work on its own, report errors consistently, and go to the foreground only while it is really downloading.

At present `enqueueDownload` returns true early for a key that is already pending. Otherwise it builds a notification, increments `activeCount` and calls `startForeground` before it checks anything else. That happens even when it then finds no usable cache or key, finds the file already cached on disk, or sees that `NetworkState.isNetworkAvailable()` is false. In each of those cases a notification goes up and the count rises for work that never starts. It probably never winds back down, though I still need to check where `activeCount` is decremented and where the service leaves the foreground. I am moving the notification, the increment and `startForeground` inside the network-available branch, just before the item is marked `QUEUED`. That way the count tracks real downloads one for one. I prefer this to undoing the foreground state on each early return, because those paths multiply and are easy to miss. The doc comment has to say the new order.

In the result handler, the branch with an error message builds its own ERROR broadcast and puts the text in the FILE extra, which the old comment itself flags as inconsistent with `broadcastErrorMessage`. I am routing it through `broadcastErrorMessage(key, message)`, so the message travels in ERROR_MESSAGE like every other error. Receivers that read FILE for this case need a look.

`onCreate` now calls `NetworkState.init(this)` and points `AudioCacheMap` at an `audio_cache` folder under `getFilesDir()`. Both happen before anything can use them, so a freshly started service does not rely on earlier setup. Tests should check three things: with the network down, `enqueueDownload` returns false and the service does not enter the foreground; an item already cached starts no foreground either; and an error that carries a message arrives with that text in ERROR_MESSAGE.